In the recommend list screens, a load-more that fails with no network skips a page: the next attempt asks for the following page, so rows go missing. Also, the offline toast shows the "about" text, not a no-network message. Both should behave correctly.

In RecommendListFragment2 the pageNumber is probably advanced before ServerApi.loadWikiHome is called for a load-more. The resultCode == 3 branch then only chooses between the error panel, used when dataList is empty, and a toast. It never gives the page back, so the next scroll asks for the page after the one that failed. I undo the step there with pageNumber -= 1, but only when refreshing is false. A failed refresh should probably leave the counter alone, since a refresh likely resets it, though I still need to check where refreshing and pageNumber are set. I prefer rolling back on failure over advancing only on success because the callback shares one path for every result.

The retry click handler shows R.string.about_itmo when offline, which is clearly the wrong string. I switch it to no_network_connection. The same two fixes belong in RecommendListFragment, which uses isRefresh and pageNum, and the string fix also goes in IllustratedFragment and EquipListFragment. A test should pin down that after a failed load-more the next request asks for the same page number, and that a failed refresh leaves it unchanged.